The contact list screen uses bare request codes: 200 for the filter screen, 300 for creating a contact (both manual entry and the business-card route), and 188 for the picture selector result. They are typed separately where each screen is launched and again in onActivityResult, so they can drift apart or clash with codes used on other screens without anyone noticing. I want this screen to use the project's shared page-code constants and the picture library's own request code, so each launch and its result handler clearly refer to the same value.

Right now ContactListActivity starts the filter screen with startActivityForResult(intent, 200). It opens CreateContactActivity with code 300 in two places: through IntentUtil.showIntentWithCode for "手工录入", and through startActivityForResult after a business card is recognised. onActivityResult then switches on the literals 200, 188 and 300. Case 200 reads the SelectContactListVO back and refreshes. Case 188 takes the images from PictureSelector.obtainMultipleResult and moves on to the scan token. Case 300 just calls refreshContactList. Nothing in the code links a launch to its case except that the two numbers happen to match.

The project already has PageCodeConstant next to SortConstant in the backend constants package. I plan to use its CONTACT_SELECT and CONTACT_CREATE entries for the filter and create flows. For 188 the right name is PictureConfig.CHOOSE_REQUEST, because that is the picture library's own request code and 188 is probably its value. I still need to check where the picture selector is launched for the "扫名片" path and make sure it uses the same constant or value. If it passes a different code, the case will stop matching.

I could add private static final fields to this activity. That would only rename the magic numbers locally, though, and would not stop another screen from reusing 200 or 300. A shared constants class is the place that can be checked for collisions. Also, the codes must be usable as switch labels, so I will confirm that the PageCodeConstant fields are compile-time int constants (static final with literal initialisers).

There are edge cases. If CONTACT_SELECT or CONTACT_CREATE turns out to equal CHOOSE_REQUEST, the switch will not compile because of duplicate labels, which at least fails loudly. If those constants hold values other than 200 and 300, that is still fine, because every launch and its case in this file move together. Both creation entry points have to share CONTACT_CREATE, because the list should refresh after a manual entry and after a card-based save alike. The early return before the switch and the default branch stay as they are. Any CreateContactActivity or filter-screen code that compares against the old literals still needs a look.

A test should check three things. Returning RESULT_OK from the filter screen with a null "base_select_model" falls back to the logged-in user and refreshes. Returning OK from the create screen, from either entry point, triggers refreshContactList. A picture-selector result reaches the code that shows loading and requests the scan token.